Several publisher test classes each declare their own copy of the same count, points and sponsored-by listeners that record callbacks into the shared received list. These copies should live in the shared test base so they stay consistent and tests record outcomes the same way.

Right now CountPointsAndOptOutTest holds private countListener and pointsListener instances. ChecksTest repeats pointsListener and adds a sponsoredByListener. SponsoredByTest has its own sponsoredByListener. All of them write into the received list that PublisherTestCase already owns. The copies have drifted apart. SponsoredByTest's error callback adds the raw GaltaFenError, while ChecksTest prefixes it with "sponsoredBy:". I'll move one protected version of each listener into PublisherTestCase and delete the private fields in the subclasses. The subclasses then pick up the inherited fields by name, so apart from one SponsoredByTest expectation their tests need no edits beyond that.

For the sponsored-by error path I'll keep the prefixed form, because it matches the count and points listeners. SponsoredByTest's expectation for the no-offers and open-offer errors then has to become the prefixed strings "sponsoredBy:API_ERROR_NO_OFFERS" and "sponsoredBy:API_ERROR_OPEN_OFFER". PublisherTestCase also needs an import for the GaltaFenSponsoredBy type. The subclasses may be left with imports they no longer use, which is worth a look.